When a widget is being configured from the launcher, tapping "done" on the design screen (or relaunching the configure screen from the various pickers) loses the launcher's widget id. The pending result never reaches the launcher, so placing the widget can fail. The relaunch should keep the widget id and deliver the result to the launcher.

Right now onWidgetDesignDoneClick saves state into a bundle and starts a fresh DigitalClockWidgetConfigureActivity. The new intent carries only the "saved_state" extra and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP replaces this instance, so applyPreviewSettings runs again with a fresh ViewStub. But the new instance has no appwidget id extra, and the launcher's startActivityForResult was bound to the old instance, which is now gone. I copy the current intent's extras onto the new one so the widget id comes along. I also add FLAG_ACTIVITY_FORWARD_RESULT so the replacement becomes the one that answers the launcher. Merely re-adding the id would not be enough, because the result target would still be missing.

The same relaunch pattern appears in the color, shape, menu and options listeners and in the addFlagsAndStart helper in WidgetUtils, so each one needs the same two additions. In that helper the flag goes on intent but startTarget is what gets started, so probably it only works when they are the same Intent; that still needs a look. putExtras is called after putExtra("saved_state"), so an existing "saved_state" in the incoming intent would overwrite the fresh one. I need to check that case too. A Robolectric test should start the activity with EXTRA_APPWIDGET_ID, trigger done, and assert that the next started intent keeps the id and has the forward-result flag.